In the register screen's expandable receiver list, scrolled and recycled rows act on the wrong receiver. Typing an amount in a reused row can change another receiver's amount and skew the running total. Picking a period can store it on the wrong receiver. Whether the period label shows can also go stale. Entering text that is not a valid number, such as a lone "." or "-", should not crash the screen; it should count as zero. Each row should always read and write the receiver it currently displays, so that totals and periods stay correct.

Child rows are recycled. When `convertView` is null, a row is inflated and given its enabled state, the period label's visibility, a text watcher on the amount field and a click listener on the period label. All of this happens only at inflation. The text watcher looks up `item.receivers[childPosition]`, and the period click handler uses `receiver`. Both values are captured from the bind that inflated the row. When that view is reused for another child, its listeners still point at the old receiver. The total then gets corrected with the wrong amount, and a picked period lands on the wrong entry. The period label's visibility is also set only at inflation, so a reused row keeps whatever state it had before.

I don't want to re-register listeners on every bind, because that would stack text watchers. Instead, both handlers will resolve the receiver when they fire, by reading the integer tag on the `amount` EditText. That tag has to hold the current child position on every bind, before any listener can fire. I still need to check that the bind sets it on every call, and not only inside the inflation branch. Setting the text on a reused row may also trigger the watcher, so the tag probably needs to be updated before the text. I'll also set the period label's visibility next to its text on every bind, using the same `!isSalary && period not empty` rule. The enabled state and listeners are still set only at inflation, and I'll update the comment to say so.

Parsing with `toDouble()` throws on partial input such as "." or "-". `toDoubleOrNull()` with a fallback of 0 keeps the swap-out total arithmetic intact.

A test should scroll so that rows are reused, edit an amount and check that only the shown receiver and the total change. It should do the same for picking a period, and it should type "." and expect no crash and a zero amount.